The dialog that asks a signed-in user to choose a username is out of step with the account and text utilities it relies on. It still points at the account storage class in its old package. It measures the typed name with an older helper. It also reads the name from a field of the parsed reply that the reply parser does not fill. Because of that, a successful fill-username reply is probably never treated as success: the dialog stays open and the account is not updated. The dialog should build against the current classes and check names with the shared text-length rule.

The dialog gets its result from FillUsernameData.parserJson. When a "user" object is present, that parser copies "name" into the account through setAccount, along with id, portrait and BDUSS. The dialog reads the name back in two places: in the request task, before it overwrites the stored account, and in the post-execute callback, before it dismisses and calls TbadkCoreApplication.setCurrentAccount. Both places call getUserName(), which the parser never sets, so both probably see null. I will switch both to getAccount(), the field the parser actually fills. When a reply has no user, the name stays null, so the dialog correctly stays open in that case.

The import of AccountStorage moves from core.account to core.login, which is where other code now takes it from. For the length check, UtilHelper.getFixedTextSize is replaced by TextLengthUtil.getTextLength. StringHelper.getTextLength already delegates to that function, and StringHelper describes it as counting a character outside the single-byte range as 2. The limit stays at "greater than 14", and the empty-name branch is unchanged. I call TextLengthUtil directly rather than going through StringHelper because this dialog already depends on the adp util package, so the extra indirection gains nothing. With the UtilHelper call gone, its import can go too. Whether other callers of getFixedTextSize or getUserName on this data need the same treatment still needs a look.

A test should type a name of exactly 14 width units, such as seven CJK characters, and expect no error. It should then type one unit more and expect the length tip. It should also feed a reply carrying a user name and BDUSS and check that the dialog dismisses and the stored account takes the new name. Finally, a reply without a user should leave the dialog open.